The private helper that centres the map camera on a point is misspelled as "setBoundery" in TrackbusActivity and in MapStudentLocationActivity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In TrackbusActivity, setBoundery takes a LatLng and feeds it into a LatLngBounds.Builder. A comment says it waits for the map to load before animating the camera. It is called once, guarded by a check that getCoordinates() has more than one row, and it is passed row 1's latitude and longitude parsed with Double.parseDouble. MapStudentLocationActivity has its own private method with the same misspelled name, called with the parsed latitude and longitude from geoLocationCoordinatesModel. The only problem is the spelling. Both methods are private, so each rename touches one file. I rename the declaration and its call site together in each activity so neither file is left calling a name that no longer exists.

I'm keeping each helper where it is and not merging the two into BaseActivity. That would change structure, and this is meant to be a pure rename. The guard conditions, the parsing and the camera logic all stay as they are. I should still search the project for any other "setBoundery" declarations or calls, and probably for the same misspelling in comments. There is no runtime behaviour to test. A successful compile is enough to confirm that every caller was updated.